The view-binding classes look up child views through a helper called ViewBindings.a, and every call passes the id first and the root view second. The name tells a reader nothing about what the helper does, and the argument order is the reverse of what people expect from a "find child by id" call. As a result the bind methods are hard to read and review. The lookups should use a clear, descriptive helper whose arguments are ordered root first, then id. Binding behaviour must not change, including the check order, the casts and which missing id gets reported.

Each generated bind method, such as the one in RailTeamCorrespondenceInfoLayoutBinding, walks a fixed list of ids. For each one it calls ViewBindings.a(id, rootView), casts the result, and stops at the first null. The local `id` is left holding the id that failed, so the missing-view exception names the first absent view in that order. Casts happen in specific places: dialog_feedback_view is cast to FeedbackView before anything else, and the root is cast to ConstraintLayout only after four lookups succeed. A wrong type therefore raises ClassCastException at a predictable point. None of this logic has a problem. The only trouble is that the lookup helper has an unclear name and the arguments come id-first.

I want every call to go through a readable findChildViewById(rootView, id). I keep the existing casts and the order of the nested checks untouched, so the reported id and the timing of every ClassCastException stay exactly as they are. One option is to rename only inside the helper and leave the call sites alone. That would still leave the confusing argument order at every use. So I update each call site as well. The method needs to be generic in its return type, because some bindings assign the result without a cast, as LiveTrackerFragmentBinding and LiveTrackerLegBinding do.

The rename has to land everywhere at once. That covers this file, the live-tracker bindings, SustainabilityDashboardContextualisationItemBinding, and probably several other binding classes. I still need to check the ViewBindings helper itself, so that the new signature exists and keeps the same lookup semantics as the old a, and I need to confirm that no caller of a is left behind. The ViewStub lookup in the live tracker still depends on bind running before inflation. The new helper should not alter that.

Tests should pin down the observable behaviour. Binding a complete layout must succeed. When one view is removed, the exception must name that view's id, and when several are missing, it must name the first one in check order. A root that is not a ConstraintLayout must still throw ClassCastException only after the first four views are found.